The physical-exam group appointment status colours read the theme through UI.m().o() and UI.m().k(). These names say nothing about which colour they return. The same behaviour should read plainly, with the theme colour used as text and its light shade as background, so maintainers can follow it.

Right now getStatusTextColor returns UI.m().o() for statuses 2, 3 and 11. Every other case returns a fixed resource colour, such as std_text_color_black_33 in the default branch. getStatusBgColor falls back to UI.m().k() for anything outside the red and grey groups, which includes status 0. The doc comments just repeat those names. A reader can't tell that o() is the theme colour and k() is its light shade. The UI class is being reworked around getInstance() with descriptive getters, and the old m()/n() accessors are going away. So I'll switch these calls to getInstance().getThemeColor() and getThemeLightColor(). I won't use one of the other aliases, because getInstance() is what the bindings now read.

I need to check that getThemeColor and getThemeLightColor return the same values o() and k() used to return. If they do, the colours stay the same. The comments should describe the colours by their role. A test should assert that statuses 2, 3 and 11 get the theme colour as text, that status 0 gets the light shade as background, and that status 12 stays grey.